The offline songs list misbehaves in several ways. If a song file cannot actually be deleted, the app still removes it from the list and the downloads record, so the list disagrees with disk. After a search filter, deleting or un-playlisting a song drops it from the visible list but not from the full list, so it reappears when the filter clears. Setting a song as alarm, ringtone or notification can crash on a missing duration or a failed media insert, and leaves the metadata retriever unreleased. These actions should fail gracefully and keep the lists consistent.

Right now deleteFiles checks files.exists(), then deletes the download record, calls files.delete() while ignoring its result, deletes the art file, and removes the entry from songs. If the delete fails (permissions, storage, a file in use) the row vanishes and the database entry is gone, yet the audio file stays. I'll gate everything on the boolean from files.delete() itself, which also covers the file not existing, since delete returns false then. The database and list updates happen only when the file is really gone.

The adapter keeps songs, the displayed and possibly filtered list, plus allSongs, the full set. Removing from songs alone is fine unfiltered, when the two are probably the same object, but once a filter makes songs a separate list the removed item survives in allSongs and returns when the query is cleared. So before songs.remove(pos) I'll remove songs.get(pos) from allSongs, and only when songs != allSongs, since with a shared reference a second removal would drop a different item. The order matters: the element must be read from songs before it leaves. This goes in the delete path and the playlist-removal path here; SongAdapter's playlist removal needs the same guard, and I'll tidy a couple of things there too.

In the alarm, ringtone and notification setters a MediaMetadataRetriever is created, read for duration and artist, and never released, so it holds native resources until collection. I'll release it once the metadata strings are extracted, since nothing later uses it. release() is declared to throw IOException here, so I need that import and a try/catch that just logs; a failed release shouldn't block setting the tone.

The alarm setter calls Integer.parseInt(duration), and extractMetadata returns null for files without that tag, so parseInt throws and crashes. I'll put the duration string into ContentValues directly and let the provider handle it; that is also what the other two setters probably already do, though I should confirm. A null duration then only leaves the column empty.

ContentResolver.insert can return null when the provider rejects the row, and passing null to RingtoneManager.setActualDefaultRingtoneUri would clear the default or misbehave, followed by a success toast that is false. In all three setters I'll return early on a null newUri, skipping both. A failure toast would be friendlier, but I have no string resource I can cite for it, so a quiet return is the minimal correct behaviour for now.

Tests should pin down that a failed files.delete() leaves songs, allSongs and the downloads record unchanged; that deleting or un-playlisting during an active filter removes the item from allSongs, and when unfiltered removes exactly one item; that the alarm path survives a file with no duration metadata; and that a null insert result produces no default-URI change and no success toast.